Two problems in SpawnActivity. First, when a web page opens there with no network, the web fragment asks its host activity for a "no network" dialog. SpawnActivity never supplies that dialog, so the user gets no explanation.

Second, the weather screen started from SpawnActivity receives location and user agent but not the congregation's weather query and key. The weather screen should get these and be able to load data.

SpawnActivity builds a WorldWeatherFragment with a bundle holding "lat", "lng" and "userAgent" from the location and CongregationManager. It does not pass the World Weather query or API key. CongregationManager exposes these through getWorldWeatherData() as a pair. I'll add them under "query" and "key". This probably matches how the fragment is fed elsewhere, but I still need to check that WorldWeatherFragment reads those exact names. The pair's parts might be null for a congregation without weather, and putString accepts null. The fragment's handling of that case still needs a look.

For the network case, WebFragment asks its host for dialog id 100. SpawnActivity has no onCreateDialog, so it gets nothing. I'll override the activity's onCreateDialog and return an AlertDialog with the noNetworkTitle and noNetworkMessage strings and an OK button. Any other id returns null. I'm keeping the legacy activity-dialog mechanism rather than a DialogFragment because that is what WebFragment calls into.

A test should open a web tab offline and expect the dialog. It should also check that the weather fragment's arguments carry both "query" and "key".